Logging is split between two helpers: some classes call `Logger`, others call `LogUtils`. Socket packet handlers like this footprint package, the login listeners and the socket service all mix the two. Anyone reading or changing log output has to check which helper a class uses, and the two may not filter or format messages the same way. Please move this class and the rest of the codebase onto the single `LogUtils` helper. Every message must keep its current tag, level and text. Position updates, database writes and broadcasts must work exactly as before.

This packet class handles two kinds of location updates, and both log through `Logger`. `handleAllLastPos` logs the raw body at debug. It logs the removed `DelayedMessage` at info when `parseResult(packetId)` finds one, then parses a `GpsReport`. For each footprint it calls `DbService.updatePosition`. If there is exactly one footprint it sends the single-member broadcast with that user id; otherwise it sends the all-members broadcast. An empty footprint array or a null report is logged at error. The push-report path does the same with one `print`: it updates the position, logs at debug under the literal tag "tag", and sends the single-member broadcast. A null lat/lon or a null `print` is logged at error.

Nothing here is functionally broken. The issue is that the project uses two logging entry points. At least one class, the unix-time error listener on the login screen, already calls `LogUtils.error`. Many others still import `com.priraro.mangoplus.utils.Logger`. Having two helpers means level control or release-build suppression may apply unevenly. It also makes it unclear which one new code should use. I want a single helper, and `LogUtils` is the one already in use, so that is the target.

The change is mechanical. I swap the import and replace each `Logger.debug/info/error(tag, msg)` call with the same-named method on `LogUtils`. Tags and message strings stay as they are, including the odd literal "tag" in the push path and the Chinese messages. I considered keeping `Logger` as a thin wrapper that delegates to `LogUtils`. That would shrink this change, but it would keep two names for one thing, which is the confusion I'm trying to remove. I also don't want to tidy the messages or tags now. Doing that would mix a behavioural log change into what should be a pure rename, and it would break anyone grepping existing logs.

Before switching, I need to confirm that `LogUtils` has `debug`, `info` and `error` overloads that take `(String, String)`. The existing `LogUtils.error` call suggests that at least `error` does. I also need to check whether `LogUtils` filters by level differently from `Logger`, for example by suppressing debug in release builds. If it does, some of these debug lines may stop showing up in certain builds. That is acceptable, but I should know about it. Only the log calls change here. The `DbService` calls, the broadcast actions and the `footPrints.length == 1` branch stay untouched.

The same swap has to reach every other `Logger` user. That includes the login error listeners, the circle-sync and circle-member listeners, `AckTimeoutTask`, `SocketServiceListener`, the contacts letter listener, `ConfirmRespPacket` and `ChatPacket`, plus whatever else still imports it. In the unix-time listener, the tag reference to `LogInActivity` needs to use `TAG` rather than `logTag`, so that constant has to exist there. Once no imports of `Logger` remain, it can probably be deleted. I should grep for it first, because any missed caller will fail to compile.

There is little new behaviour to test. The main check is that the project compiles with no remaining `Logger` references. A test that feeds `handleAllLastPos` a body with one footprint should see the single-member broadcast carrying that user id under `member_id`. A body with several footprints should see only the all-members broadcast, and an empty footprint array should send no broadcast. If `LogUtils` can be captured in tests, asserting the tag and text of the error-path messages would lock in that the rename left the output unchanged.